The promo click listener no longer builds: the quit-app dialog and webview classes now live in a different package, and the file browser fragment's root-directory and navigation calls have changed. The home click should still send the browser back to its root directory.

Right now the listener imports QuitDialogWithHouseAdsAndGamezop and WebviewActivity from incom.vasudev.firebase.quit_app. In case 2 it reads the public rootDirPath field of FileBrowserFragment and passes a new File of it to openDirectory. The quit-app classes are now under incom.sytatra.firebase.quit_app, and the other listeners now navigate with changeDirectory and read the root with getRootDir. So I repoint both imports and switch case 2 to getRootDir() and changeDirectory(...). I keep the fragment's own navigation method rather than setting currentDir by hand, so listing and state updates stay in one place, as the sibling listeners do.

The behaviour should stay the same. Every click still builds a fresh File from the root path, so the root is listed again from disk. I still need to check whether getRootDir can return null, because new File(null) would throw. Nothing else in this file needs to change. A test should click the case 2 view and check that the fragment moves to, and lists, its root directory.